The `setUnderlinedText` extension on `TextView` works, but its local variables are cryptically named (`tvt` and `ofe`), so a reader cannot tell what each one holds without tracing the loop. Rename them so the function reads clearly and is easier to review and maintain. Its behaviour must stay exactly the same: every occurrence is underlined and clickable, overlapping matches included, and the movement method is still set.

The function copies the `TextView`'s text into a plain string called `tvt` and keeps the position of the current occurrence of `textToHighlight` in `ofe`. The loop starts each search at `i`, stops when `indexOf` returns -1, puts a fresh `ClickableSpan` over each match, and then sets `i` to `ofe + 1`. That single-character step is what lets overlapping matches be found, as the existing comment says. Nothing about the names `tvt` or `ofe` tells you what they mean. I plan to rename them `plainText` and `matchIndex`, which say what each holds: the string form of the text, and the index of the latest match.

This is a rename only, so I am leaving the loop as it is. That includes the `this.setText` call inside it, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, and the one-character advance. Both names are local, so no other code needs to change. I have to replace every use of each name, including the ones inside `setSpan`, or the code will not compile. A quick regression test would give text with overlapping occurrences, for example highlighting "aa" in "aaa". It should check that spans start at both 0 and 1, and that `movementMethod` is `LinkMovementMethod`.